When a user opens SD-card playback for a camera, the screen can fail. The playback activity adds the cloud playback page and hides it straight away, before that page has a view. Hiding it that way makes the page read an empty binding. SD-card recordings from today should open and start playing, and the cloud page should appear only when the user switches to it. We also need a camera-viewing test that covers SD-card playback end to end. Without it, this screen can break again unnoticed.

Right now CameraPlayBackActivity adds both cardFragment and cloudFragment in onCreate and hides cloudFragment in the same transaction. Hiding a fragment whose view does not exist yet fires onHiddenChanged, which reads a binding that is still empty. That is why the playback screen is fragile. onRightClick then assumes both fragments are already added and just swaps hide and show. The clean fix is to add only cardFragment at start and add cloudFragment the first time the user switches to it. So "toCloud" becomes true when cloudFragment is either not added or hidden. The first switch adds it, and later switches show it. I prefer this to guarding onHiddenChanged in the fragment, because it keeps the fragment's own logic unchanged.

In the test class I add a test named sdCardRecordingsPlayBack. It uses SimCamera to register a recording of one minute, from midnight + 60 to midnight + 120 seconds of today, computed from the local start of day. It then navigates through ARouter to "/device/camera_playback" with the deviceDetail and deviceId. It finds the VideoView inside CameraCardPlayBackFragment and waits until its player reports playing. After that it tears the screen down.

While I'm here, the setup wait checks only the login flag. Playback likely depends on the topic channel, so setup should also wait for ControlDelegateService to be connected, using idleUntil. The earlier test already tears down its own screen, so activities don't leak into the new test.